In ScanResults, the "generate" path that hands a scan over to WatchBarcode builds its Intent in a local called intent1. The name says nothing about where the intent goes, so this block is harder to read next to the manual view action that uses the same extras. Rename it so the purpose is obvious, with no change in behaviour.

When v_generate equals "true", the code builds an Intent for WatchBarcode. It puts the same extras as the manual view action: scanText, scanTextScreen, scanFormat, scanFormatDescr, scanNotes and scanType. It also sets generate to "true" and adds watchCodeTitle. It then calls startActivity and finish(). The local is named intent1, a numbered placeholder that suggests other intents exist and hides which activity it targets. I am renaming it to watchBarcodeIntent, which names the target directly. I considered pulling the shared extras into a helper, since the comment says they match the manual view action. That would be a larger refactor touching code I have not checked here, so a plain rename is the smallest clear improvement.

The rename is purely local. The variable is declared inside the if block and used only there, so every putExtra call and the startActivity call must switch to the new name. The extra keys, their values and the finish() call stay the same. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests, if any, should still pass. The one thing worth confirming is that WatchBarcode still receives the same extras with generate set to "true".